The auth provider and many other classes reach the event bus through a class called `c_2` with single-letter methods (`c`, `d`, `g`, `b`, `e`). It is unclear what each call does, and the same letter even means different operations. All callers should use the library's readable `EventBus` API instead, with behaviour unchanged.

Right now this provider starts `ThirdPartyAuthActivity` and then registers itself on the bus through `c_2.c().d(this)`. Both `onEventMainThread` handlers, for success and for cancel, unregister through `c_2.c().g(this)`. The success handler unregisters before it builds credentials for the listener, and the comments state why. Across the project `c()` is the default instance, `d` registers, `e` registers sticky, `g` unregisters, `c(obj)` posts sticky, and `b` posts an object or, given a `Class`, removes a sticky event. That overload of `b` is the easiest thing to misread.

The plain fix is to switch to `EventBus.getDefault()` with `register`, `unregister`, `post`, `postSticky`, `removeStickyEvent` and `registerSticky`. I map each call one for one and do not restructure, so ordering stays exactly as it is: unregister before handing credentials over, and cancel still not telling the listener. Every other file importing `c_2` changes the same way. A test should check that a success event reaches the listener once and that a later success after unregistering delivers nothing.